Across the layout-element parsers, `_layoutElementDescription` is still cast to its concrete description type, even though each parser is already parameterized on that type. These casts are noise and may trigger unchecked-cast warnings. I want them gone so the code leans on the generic type, with behaviour unchanged.

In LEActionConsentratorParser, `_layoutElementDescription` is cast to `LEActionConcentratorDescription<String>` in two places. One is before `addAveActionsLists` when the actionLists sub-parser finishes. The other is on return from the getter that lazily creates the description and gives it a unique id. The class extends `LEParser<LEActionConcentratorDes…>`. That suggests the base class declares the field with its type parameter, so the casts restate what the compiler probably already knows. The casts likely date from before `LEParser` was generic. The cast to a parameterized type is probably also where unchecked warnings come from. I'm dropping the casts rather than adding `@SuppressWarnings` or local variables, because the generic field type is the actual source of truth.

I still need to confirm in `LEParser` that the field really is typed by the parameter. I also need to check that the exact type argument here matches `<String>`, or the bare return won't compile. The same cleanup applies to the other parsers: LEMenuParser, LEMarkerParser, LESubLayoutParser, the physics parsers and others. No runtime behaviour changes. A clean compile with existing parser tests passing is the check, plus a test that the getter returns the same instance on repeated calls.